The loop-monitor status polling thread spins with no pause when the status OID returns anything other than 1, 2, 3 or 0, and probably also when a query fails. It hammers the device and burns CPU. Any such unexpected reading should be polled again only after the usual one-second wait.

Right now the polling loop reads OID .1.3.6.1.4.1.3646.1300.100.2.1.14.3.0 and only sleeps one second in the branch for value 1 (in progress). Values 2, 3 and 0 break out of the loop, after restoring the cursor and resetting jProgressBar1. Any other value falls through the if/else-if chain with no sleep, so the while(true) re-queries at once. Going by the existing comment, a query exception does the same. A device that answers with an odd value turns this into a tight SNMP request loop.

I'll add a final else to the chain that sleeps 1000*1 ms and breaks on InterruptedException. That matches the in-progress branch, so interruption still ends the thread. I'm not folding the odd values into the "1" branch, because that branch probably updates progress UI that an unknown value shouldn't touch. I still need to check whether the exception path actually falls through to this else before I claim it's covered. I'll update the comment to say what the loop does now. A test should feed an unexpected status and check that queries come about one second apart, and that an interrupt stops the thread.